ActionData types its click callbacks with the unclear vc.a_2 type, which makes it hard to see that they are plain no-argument callbacks. It should use the standard Kotlin no-arg function type, consistently with the other payment, wallet, biometric and view-data classes that hold such callbacks, so callers and readers share one clear contract.

ActionData holds two callbacks, onColumnClick and onNextButtonClick. Both are stored and returned as vc.a_2, and that name says nothing about what they are. getColumnClickAction hands back onColumnClick only when viewData is enabled and its check button state is selectable. The same vc.a_2 type appears in many sibling classes, such as Caution, BankHeaderModel, BannerData and AnimationEndListener. Those are all moving to kotlin.jvm.functions.Function0 together, so ActionData has to follow, or its fields will no longer match what the callers pass and store.

Keeping a local alias or wrapper would leave the unclear name in place, so I retype the fields, the constructor parameters and the return type of getColumnClickAction to Function0 directly. The Vb.c_2.g null checks and the enabled/selectable gate stay exactly as they are. Other callers and constructors still need a look to confirm they pass Function0 instances. A test should pin that getColumnClickAction returns the same onColumnClick instance when the item is enabled and selectable. It should also cover the disabled or non-selectable cases, which take the branch after that check.